The scene with the golems and bone slots does not behave as intended and is out of step with the shared entity API. A golem is shrunk to 0.2 on entry and then given a fade to 1 rather than a grow back to full size, so it probably stays tiny. The calls meant to move a slot to its target or back to its original spot, to chain a follow-up after an animation, and to show the drag hint do not use the entity and hint methods that carry those meanings. Entry, firing, returning and hints should work as described.

Right now the scene leans on a handful of entity calls whose names do not say what the code needs. In the fire path a slot is sent toward targetSlot.getPosition() with tweenPointAt over 0.25 s before fireBullet runs, and the return path sends it to ORG_POSITION over 0.5 s before resetSlot. Both clearly want the slot to travel there, so tweenPosition is the call that states that. Follow-ups after spine animations are chained with then, while other calls in this same file already chain with setTask. The hint in moveHint goes through showHintBetween, where the intent is a drag from the slot to the target.

The clearest defect is in runEnterSequence. The golem spine is shown, set with withScale(0.2f), and then given tweenFade(1f, 2f) alongside the position tween to endPos. Nothing ever brings the scale back to 1, so the golem probably arrives at its end point still at a fifth of its size. The intent, judging by the starting scale and the shared bezier easing on both tweens, is a two-second grow to full size while it walks in, so that call becomes tweenScale(1f, 2f) with the same easing.

I am aligning with the names used elsewhere rather than adding adapters or keeping the old names alive beside the new ones. Other worlds are moving the same way: tweenPointAt to tweenPosition, then and thenRun to setTask, tweenFade to tweenScale where scaling is meant, and the hint calls to the play-style methods. Keeping both spellings would leave two names for one behaviour. I also keep the existing order of things, such as disabling the slot before the return tween so it cannot be grabbed mid-tween and leaving resetSlot to enable it again, and taking the bullet type from the slot before the tween starts.

Other scenes need the same sweep, and I should grep for remaining uses of the old names. It is still worth a look at whether the playIdleAnimation branch that uses setAnimationQueue chains its follow-up the same way. A test should check that after the entry sequence the golem's scale is 1 and it sits at endPos. It should also check that a slot ends at the target before fireBullet runs, and that a returned slot is back at ORG_POSITION and enabled only after resetSlot.